The Abrasf 2.02 factory reorders RPS children using a shared, fixed list. That list keeps the tomador node name from whichever factory ran first, so a later factory, such as a subclass whose getNodeTomador() returns a different name, gets its tomador element placed wrong. Concurrent first calls may also fill the shared list twice or corrupt it. Each factory should order the documents using its own tomador name, and concurrent first calls must still give correct results.

Today orderDocuments fills the static ORDEM list only when it is empty. It then uses that same list twice: to pick the first child of the Rps node with each listed name and append it, and as the key for the comparator's indexOf calls. The list has a slot for the getNodeTomador() name, so the tomador name that ends up stored is the one from the first instance to call the method. Every later instance, whatever its class, reuses that stale name. Its tomador node is then not found, so it is not moved, and it sorts as not present in the order. The lazy fill also has no guard, so two threads arriving together can both see an empty list and both append.

I want to keep the lazy static list as the shared template, not rebuild it on every call. To do that, I fill it inside a synchronized block on ORDEM, copy it to a local ArrayList while still inside the block, and then put this instance's getNodeTomador() into the tomador position, which is index 4. The selection loop and the comparator both switch to the local copy, so each call works on its own list and nothing shared is changed after the first fill. Changing the shared list for each call would bring back both the race and the cross-factory leak. I should check that ArrayList is already imported.

A test should run two factories whose getNodeTomador() values differ, one after the other, and check that each puts its own tomador element at the fifth position. A second test should make first calls from several threads at once and check that the template keeps its expected size.